This runnable currently relies on static helpers hidden inside MediaPeriodQueue and MediaSourceList.ForwardingEventListener. Those helpers are not part of any usable surface, so the class depends on internals that may not exist or may not link. The runnable should call the analytics collector directly. Tag 0 should pass it the updated media period queue together with the reading period id. Every other tag should report a downstream format change for the window index and period id carried in its pair. The tag dispatch must behave as it does now.

Right now run() switches on the int tag. Tag 0 passes the three captured objects to a static MediaPeriodQueue helper, casting the second one to an inner type with an unclear name. Every other tag passes them to a static on MediaSourceList.ForwardingEventListener, with the second object as a raw Pair and the third as MediaLoadData. Both helpers are opaque bridges. What they actually do is hand work to the analytics collector, so I'll make those calls myself. Related runnables are moving the same way: the load-error runnable now holds an AnalyticsCollector and calls onLoadError, and the upstream-discard dispatcher now calls the listener directly.

For tag 0, the first object becomes an AnalyticsCollector. The second is an ImmutableList.Builder of MediaPeriodIds, which I build and pass to updateMediaPeriodQueueInfo along with the period id in the third object. For the other tags, I unpack the Pair into its Integer window index and MediaPeriodId and call onDownstreamFormatChanged with the MediaLoadData. This needs imports for ImmutableList and AnalyticsCollector.

Because the casts change, whoever constructs this runnable must now store an AnalyticsCollector in the first slot instead of a MediaPeriodQueue or ForwardingEventListener. Those construction sites still need checking. A wrong object will throw ClassCastException, as the existing comment warns. The generic casts on the Pair and the Builder are unchecked, so a bad element type would fail only later. Tests should confirm that tag 0 builds the list and forwards the same period id, and that a nonzero tag, including negative values, passes pair.first, pair.second and the load data unchanged to onDownstreamFormatChanged.